On the area measurement map, tapping to add a point can leave an old polygon outline behind, so stale shapes pile up over the new one. Any existing polygon should be cleared before each redraw, so the map only ever shows the current area.

In onMapClick, addMarker runs and the new point is appended. The old polygon is removed only when points.size() is at least 3 and polygon is non-null. Any path that leaves polygon set while the list is shorter, such as clearing the points without nulling the polygon, probably leaves that outline on screen, and the next one is drawn on top of it. The fix is to drop the size condition and remove the polygon whenever it exists. That keeps the null check, which is the only guard that matters. Re-checking the point count there adds nothing, because the redraw logic after it still decides whether to draw.

In moveToMyLocation I am simplifying the guard to aMap being null or a zero latitude or longitude, and updating the doc comment to match. I still need to confirm that aMap.getMyLocation() cannot return null before the first fix. If it can, the "还未获取到定位" toast would not be reached and the call would fail instead.

Tests should pin two things. First, a stale polygon disappears when points are fewer than three. Second, the locate button shows the toast when there is no fix yet.